In the card editor, some messages and comments still name things that no longer exist. A wrong cast raises an error saying the host "must implement DialogManager", but the interface is DialogHost. A comment cites BackupFiles.getFileName. This misleads anyone debugging or reading the code, so the wording should match the real names.

In onAttach, EditCardFragment casts the context to DialogHost. When that cast fails, it throws a ClassCastException that says the context "must implement DialogManager". That points a developer at an interface name that does not match the cast. The comment on addFile has the same kind of drift. It says the stored name comes from BackupFiles.getFileName, yet the method passes BackupFileUtils.getRelativePath(file) to addFileName. I'll fix the message to name DialogHost and point the comment at BackupFileUtils.getRelativePath. The note that null or empty names are dropped stays.

This is wording only, with no change in behaviour. The same stale reference sits in AttachmentFragment's removeFile comment, so I'm fixing it there in the same pass. I'm also tidying that file: "backup directory" becomes "storage root", and the short locals get clearer names (backup becomes thumbnail, t becomes tokens). At most, a test could check that the exception message mentions DialogHost.